On the start screen, sharing the app sends a numeric resource ID as the subject instead of the app's name. Tapping privacy policy does nothing visible when the link cannot be opened. Users should get a readable subject and a message when the policy fails to open.

In StartActivity the share handler calls putExtra with EXTRA_SUBJECT and R.string.app_name directly. That is an int, so the int overload of putExtra is chosen and the receiving app gets a number rather than text. It probably shows nothing useful or nothing at all. Resolving it with getString(R.string.app_name) makes the subject the actual app name. The privacy-policy handler wraps setData and startActivity in a try block whose catch is empty. If no activity can handle the view intent, or the URI is bad, the tap is silently swallowed.

I'll keep the existing catch and show a long Toast there saying the policy could not be opened, rather than restructuring the intent logic. Other screens are gaining similar feedback in their empty catches. A test should check that the subject extra is a String equal to the app name, and that an unresolvable policy intent shows the toast.